Toast calls across the app pass the raw numbers 0 and 1 to MyToast.showToast as the duration. Readers have to know or guess that these mean short and long, which makes the calls hard to read and easy to get wrong. Every call should state its duration through Android's own Toast duration constants, so the intent is clear without changing what users see.

In the yundongTopic fragment, MyToast.showToast is called with a bare 0 when paging goes past pageCount ("没有更多数据了~!"). It is called with a bare 1 for the parse-error toast and the server-maintenance toast in the mode == 1 branches. Another fragment even carries a comment saying 0 is Toast.LENGTH_SHORT, which shows the literals need explaining. I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. That matches the values the literals already carry in Android's Toast class, so display length should not change. Keeping the int parameter and using the platform constants means MyToast's signature doesn't need to change. It is also what the shouyeFragment comment already points to, so I won't invent new names. The file needs an import of android.widget.Toast.

The same cleanup applies to the other fragments and activities that call MyToast.showToast: shouyeFragment, theWodeFragment, shoucangActivity, personInfos and changeMima_activity. Each needs the import where it is missing. Since behavior is meant to be identical, there is little to test. I would still check that every call site compiles and that no numeric literal is left behind. MyToast itself probably passes the value straight to Toast.makeText, but that still needs a look.